The drag helper no longer fits the rest of the launcher. The settings lock, the drag callback, the icon view and the page type it relies on have moved or been renamed elsewhere in the project, so the class no longer builds. Long-pressing an icon must still start a drag the way it does now: nothing when the layout is locked, the same drop offset, the same drag images with the label hidden, the same notification to the item options view and to the listener. Until this is fixed, icon dragging on the home screen is broken.

Right now the helper builds a long-click listener for an item. On a long press it returns false if the settings say the layout is locked. Otherwise it stores a drop offset on the item's _lastX and _lastY and calls startDrag. startDrag renders two bitmaps: the whole view, drawn with its label briefly set to a single space and then restored, and, for an icon view, the icon alone at its intrinsic size. It then tells the home activity's item options view that a drag has begun, and calls the listener's onDragStart with the item, the view and the hasTarget flag. All of that is correct. The only trouble is what it is written against.

Elsewhere the code has been reorganised. The settings holder, the drag callback interface, the labelled icon view and the screen-source type all live under new packages or have new names. Other parts already depend on this helper from its new home, for example the folder popup and the new icon view. So this class has to refer to the same types they use: AppState for settings, BaseItemListener for the listener, LabelledIconView for the icon checks and casts, and LauncherPage for the source. LauncherUtils is called today without an import, probably because it sat in the same package. After the move it is an imported class, and its scale helpers have new names. getDensityScale becomes getScreenHeightRatio and getDragScale becomes getMdpiScale. HomeActivity's static handles are renamed too: activityHolder.getActivity() and currentInstance.

I could keep the old names alive as thin aliases so the body stays unchanged. I would rather not. Aliases would mean two spellings of every type across the project, and callers like the folder popup have already switched. A straight rename of the references keeps the logic exactly as it is and leaves nothing stale behind. The public signatures of createLongClickListener and startDrag change only in their parameter types, so every caller has to pass a LauncherPage and a BaseItemListener. Each call site of startDrag and createLongClickListener still needs a check for that.

The offset arithmetic has to stay exactly as it is. The int cast covers only the product of the two scales and 40, not the width or height fractions. The comment spells out the case with both scales at 1 and width 100. I need to make sure getScreenHeightRatio and getMdpiScale return the same values the old helpers did. Otherwise icons would shift after a drop even though the formula reads the same. The listener may still be null, and that check stays. The guard before notifying the item options view tests the activity holder but then calls through a different static handle. After the rename, that pairing still needs a look to confirm both refer to the same live activity.

Other places need a look as well. Any remaining imports of the old drag, views or core packages elsewhere have to go. The callers that turn a page into a source must supply LauncherPage values. Whatever used the old getDensityScale and getDragScale should move to the new names too.

A test should pin down the behaviour, not the names. A long press with the lock set returns false and starts no drag. With the lock off, it returns true, sets _lastX and _lastY from the view position with the truncated 40-based term, and calls onDragStart once with hasTarget false. After the bitmaps are made, a LabelledIconView keeps its original label. A null listener causes no failure.